The helpers that turn slices of an encoded table into strings go by many names across the adapters: lookupValue, decode, decodeString, decodeSlice, readChars and others. That makes it hard to see that they do the same job. One consistent name for this character-decoding helper is wanted, so call sites are uniform and easier to review.

Here the reward listener calls CsjAdHelper.lookupValue twice, once with offset 33 and length 19 for the play-failed message, and once with offset 0 and length 33 for the key passed to ArrayUtils.recordValue. Elsewhere the same kind of call is spelled decode, decodeString, decodeSlice or readChars, so the name gives no hint of what a call does. I rename the call sites to decodeChars and keep the table, offset, length and per-slice number exactly as they are, so the decoded strings should not change. I keep CsjAdHelper as the owner here rather than moving to AnythinkToutiaoUtils, which some other call sites now use, because that keeps this edit to a rename only.

CsjAdHelper needs to expose decodeChars with the same signature, and any remaining callers of lookupValue probably need the same update. A test should check that both decoded strings match what lookupValue returned for the same slices, and that onRewardVerify still records the reward state for both valid and invalid rewards.